Other parts of the app need to recognise LRC lyric lines the same way the lyrics extractor already does: timestamped lines and metadata tag lines. Today that matching is private to the extractor, so any other code would have to copy the patterns, and the copies could drift apart. One shared definition is wanted.

LyricsExtractor keeps two regexes as private vals. LRC_TIMESTAMP matches a bracketed timestamp: one to three digits, a colon, one or two digits, and an optional fraction after a dot or colon. LRC_TAG matches a whole line that is a metadata tag such as [ar:...]. Being private, they can only be used inside the object. The new caller in another file needs exactly this behaviour, and copying the patterns would let the two definitions drift. So I drop the private modifier on both and keep the Regex values as they are, so matching inside the extractor does not change. I could wrap them in helper functions instead, but the caller probably needs find, replace and matches alike, so exposing the Regex itself is simpler. The other constants stay private.

The other call site still needs to be written against LyricsExtractor.LRC_TIMESTAMP and LRC_TAG. Tests should check that both forms of timestamp are matched, [01:23.45] and [1:2], and that [ar:Name] counts as a tag while a line with text after the closing bracket does not.